On an expert question's details screen, tapping a photo in an answer opens the image preview, but it does not reliably start on the photo that was tapped. When text-only answer rows come before it, the preview can start on the wrong image or at a position outside the list. Tapping a photo should always open the preview on that same photo.

The answered question 9101 starts with text-only entries in its `answers` array. I append two image entries after them, so the details list holds header views plus four answer rows. The row at header count plus 2 is the first photo row. Tapping its `question_item_content_photo` starts the preview activity for a result, with the extras `image_file_path_list` and `current_image_position`. The failure probably comes from the adapter passing the row index, or the index in the full answers array, as the current position, while the photo list holds only image URLs. Text rows ahead of the photo then shift the position past the right photo, or past the end of the list. The fix is probably in the answer adapter's click handler: it should count only the image entries before the tapped one. That handler still needs a look.

The test should pin the contract, not the internals. It reads the position from the started intent, asserts that it lies within the photo list, and prints the position and list in the failure message. It then checks that the URL at that position equals the first image's URL. Using two distinct images catches an off-by-one forward onto the second image. I wait for the adapter count with `AppDriver.until` because the answers load asynchronously.